The cargo-mode help screen gets its arguments as a generic state holder. Its one flag is read as "enabled", and the controller stores it in a field called `shown`. So it is unclear that this flag decides whether pressing OK starts a new level or only resumes the scene. The arguments, and the controller's reading of them, should say plainly what they mean. Behaviour must not change.

At present `onResult` casts the incoming object to `StateHolder` and copies its `enabled` flag into `shown`. That field then drives two things: `setOkLabel`, and the branch in `isReady` that either calls `scene.resumeScene()` or `owner.startLevel()`. The name `shown` suggests visibility, but the flag actually answers "does OK start a level?". The caller in `MainMenuController.showInstructions` passes `startNewGameWhenDone` together with the map series, so a type that carries exactly those two values fits better than the generic holder. I will introduce `CargoHelpArgs`, holding `startLevel` and the series. The controller will cast to it, read `startLevel`, and rename its field to match. `showInstructions` must construct the new type. A leftover `StateHolder` passed to this controller would now fail the cast, so I need to check other callers of `cargoHelpSwitch.update`.

The `isReady` logic stays the same: `!startLevel` resumes the scene, otherwise the level starts. The redundant `else if` remains as it is. The lazy view setup, `GameSettings.setPlayedCargoMode()` and `setPageCount(2)` are untouched. A test should confirm two things. First, opening the help with true labels OK as starting a level, and OK calls `startLevel`. Second, with false it resumes the scene.